The design dashboard's space list does not render its space rows properly. For the item_design_space view type, the adapter builds the row through the generic carousel binding, which inflates a different layout. Each space row should show its own layout, with preview image, icon, description and name bound as on the design space row.

Today DesignSpaceAdapter's itemFactory handles the R.layout.item_design_space view type by calling ItemCarouselBinding.inflate. That method inflates the carousel item's own layout, not item_design_space, so the view type and the view that actually appears do not match. The ItemViewHolder then binds against the wrong hierarchy. I want a factory on ItemCarouselBinding that inflates R.layout.item_design_space. It should attach to the parent only when the flag is true, and look up preview and icon as ShapeableImageView and description and name as TextView. It then builds the binding with the root cast to ConstraintLayout. This follows the pattern of the existing inflate methods, so ItemViewHolder keeps getting the same binding type and needs no changes.

The alternative is a separate binding class for the space row. That would mean changing the ItemViewHolder signature, so I add a sibling method instead. I assume the space layout's root is a ConstraintLayout, which still needs a check. A missing ID should throw the same NullPointerException naming the resource as the other factories do. After that, the adapter's item_design_space branch switches to the new method. A test should inflate the space row through the adapter and check that the root comes from item_design_space and that all four child views resolve.